The radio test that covers pressing Play while a station is still loading, and then reopening a station, is unreliable. The stream's prepare delay is so short that it can finish while the player screen is still opening, before the test has checked that the player is still preparing. This test needs a stream slow enough to still be loading when it is checked, so it tests the case it names.

In setUp the media info provider gives every data source a MediaInfo with a fixed preparation delay of 50, and it schedules an error for failing sources. The test playWhileLoadingWaitsAndReopeningReleasesTheOldPlayer clicks a station and follows the flow to Audio_Player. It advances 210 and asserts that the shadow player is still PREPARING, then clicks Play and expects playback. But the shadow clock probably also moves while the activities start. It already moves the full 210 before the assertion, well past a 50 delay. So the prepare can finish before the check, and the state under test, Play pressed while preparing, may never occur.

I want to keep the short default for every other test and only slow down this one. I am turning the hard-coded 50 into a static field. setUp resets it to 50 because it is static and would otherwise carry over between tests. The lambda reads it when the provider runs, so if I set it to 1000 just before the item click in this test, the new stream gets the long delay. After clicking Play, the test must advance the clock 1000 so preparation completes before assertPlays runs. A fixed per-test value is simpler than asking the provider for a per-source delay. The later reopen in the same test will also use the 1000 delay, so I need to check that its assertions still allow for that.